The data counts download task has two problems. If reading the response or logging it throws, the reader, input stream and HTTP connection are never closed, so resources leak. Also, interrupting the task during the one-second pause between retries only shortens that pause, and the retry loop keeps going. The connection should always be released, and an interrupt should stop further retries.

Right now the task wraps the connection's input stream in a BufferedReader and reads lines into a StringBuilder. It then passes the response to RequestLogService.savedToTextFile, and only after that does it close the reader, close the stream and disconnect. If readLine or the logging call throws, none of that cleanup runs and the connection stays open. I'll wrap the read and the logging in try/finally, with the three cleanup calls in the finally block. That keeps the DataCountDS parsing after the block, working on the same response string. Try-with-resources would also work, but it wouldn't cover connection.disconnect(), and try/finally is the smaller edit here.

In the retry loop, the catch around Thread.sleep(1000) logs the InterruptedException and then falls through to the next attempt. That swallows the interrupt, which is probably what a cancel is meant to trigger. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, and update the comment to match. Whatever runs after the loop should be checked so it treats the early exit correctly. Tests should check two things: a read failure still leads to disconnect, and an interrupt during the pause makes no further attempts and leaves the interrupt flag set.